After the app restarts, a conversation opened while the server can't be reached shows an empty history, because conversations are held only in memory. A chat's last known messages and read marks should survive a restart and show offline.

Today ConversationStore.put only writes the state into the in-memory entries map under its "accountId:side:chatId" key, so a new process starts with nothing. When the server is down, opening a chat has nothing to display. I want every put to also save the chat to disk as a snapshot. It carries the id, peerReadMid, peerRecvMid and messages, written in the background by MediaCacheTask mode 2 on ChatCache.scope under the same key. Conversation's init then loads that snapshot when the store has no entry and puts it back, which also rewrites it. Hooking into put rather than each caller means MessageSync and the other writers all persist without being changed.

Rapid puts of the same key can write one file at once. ChatCache.write's fixed ".tmp" name would collide there, so it needs a temp file of its own per write. A missing or broken file should read as null and not fail. The test should clear entries, stop the server, relaunch, open Alice's chat and still see "Hello, I sent money".